The start command launches the app under Robolectric and runs a steps file, but it cannot exercise the home-screen widgets. The only option is -Dstart.widget=TARGET:RECORD_ID, which fakes a widget tap at launch. I want a way to place the schedule and memory widgets, read what they show, and tap them mid-run, so widget content and widget-driven navigation can be checked end to end.

Right now StartApp builds the intent from start.widget, calls Robolectric.buildActivity(HostActivity::class.java, intent).setup(), and hands the steps file to StepRunner.run. The controller that setup returns is thrown away, and nothing places a widget. So a steps file can neither see widget content nor simulate a tap after launch. I'll put the widget work in its own StartWidgets object, separate from StartApp. It places both widgets through the shadow AppWidgetManager when -Dstart.widgets=true, before the activity starts, so the providers draw first. StartApp then passes the activity controller to StartWidgets.steps, which registers `widgets` and `tapwidget` steps on StepRunner.

The steps need that controller because a tap starts a fresh host activity, and the old one has to be paused, stopped and destroyed. One catch: Robolectric delivers a broadcast that names one provider to every provider whose filter matches its action. Each widget would then get the other provider's content, so I'll clear the providers' intent filters. The `widgets` step has to idle the main looper first. Without a flag, it should print a hint, not fail. A test should check that each widget shows its own content, and that a tap opens the host with the right widgetTarget and recordId.